The handler for failed drawing fetches logs through an unclear helper and sets the error through an unclear one-letter method, so nobody can tell what log level is used or how the error reaches the screen. It should read plainly, using the app's usual logging and observable-value conventions, with unchanged behaviour.

Today DrawingErrorHandler passes the throwable and the message "Unable to get drawing from API!" to a_2.a.f. It then hands errorMapper.map(e) to errorEvent.k. Both names are unclear. I'll call Timber.w with the same throwable and message, and write errorEvent.value directly. errorEvent is probably the MutableLiveData declared in GameBaseViewModel, assuming DrawSelectionViewModel extends it. Plain property assignment matches what the tickets handlers and ClearDrawErrorsAction now do, so I'm not introducing a separate wrapper or postValue variant.

I'm treating k as a synchronous setter. That means the handler must still be invoked on the main thread, and I need to check the subscription that calls it. The order stays the same: log first, then publish the mapped error. A test should confirm that the mapped error appears on errorEvent and also on error, which returns the same object. It should also confirm that a warning-level log entry carries the original throwable.